Several tests in HomeTest repeat the same three-step setup. Each stores a 60 km/h Beep speed limit through ViewModal, opens the home screen, and waits until the fragment's list holds that one limit. The only thing that differs is the seconds value. The copies make the tests harder to read and easy to let drift apart when the setup changes. I want this setup shared in one place so each test states only what is special about it, such as the seconds value. Test behaviour must not change.

Three tests open the same way: unitButtonsSwitchTheUnit, alertTypeButtonSavesTheMode and passingAnActiveAlarmSoundsItOnceAndLogsIt. Each builds a new ViewModal on the Robolectric application and inserts a CourseModal("60", "Beep", "km/h", seconds, "1", "true"). Each then calls openHome() and blocks with Host.waitFor until home.dbBeanArrayList.size() == 1. The first two use "1" for seconds. The alarm test uses "3" and also keeps the ViewModal in a local variable called store. That test needs "3" because its timing comment relies on the limit being checked between the two smoothings of a fix. So the seconds value has to stay a parameter and cannot be fixed inside the helper.

I am adding a private helper next to openHome and text that takes the seconds as a String, because CourseModal takes strings. It does the insert, the open and the wait. I considered widening openHome itself to take optional limits, but other tests call openHome with an empty store, so a separate helper keeps those calls unchanged. I considered making all six CourseModal fields parameters, but every call site uses the same speed, sound, unit and flags. Only seconds needs to vary.

The alarm test will no longer have store as a local. I need to check that nothing later in that test reads store. If something does, it can build its own ViewModal. The helper must keep the waitFor, since later assertions depend on the fragment having loaded the row. No new test is needed. The three rewritten tests should pass exactly as before, which shows the shared setup behaves the same.